The server address can only come from what the user has stored in the settings. Anyone who hands out a build for a particular server has no way to preset it. The application should read an optional `MySend-Server` attribute from the JAD and use it in place of the stored address. When the attribute is absent, behaviour stays as it is.

The screen code also has to follow the reworked message store, message, dialog and request helpers so the application builds and behaves as before. Users whose login state is positive should be taken to the connection test screen.

Right now `loadProfileData` calls `Settings.load()` and marks the profile as loaded. Nothing else affects `Settings.serverAddress`, so the server is whatever was last saved on the device. I want the JAD to be able to override that. I will read the attribute through `midlet.getAppProperty` with a constant named `SERVER_PROPERTY` holding `MySend-Server`, placed right after `Settings.load()`. The order matters: if I read it before loading, the stored value would overwrite it. When the attribute is missing, `getAppProperty` returns null, and in that case I leave the loaded address alone. I prefer this to a separate settings screen or a compiled-in default, because a deployer can change the JAD without rebuilding. Whether a later `Settings.save` persists the overridden address still needs a look.

The rest of the work keeps this class in step with the helpers that change alongside it.
- `MessageStore.getStore` now indexes with `getAt` and takes new entries with `add`.
- `Message` exposes `getRecipient` and `setRecipient` in place of the contact accessors. Its `getRecipient` lazily resolves the contact from store 5 by record id, so the outbox sender and the drafts check can rely on it directly.
- `KeyRequestTask` already uses `MessageRequest.addField` and the single `Dialogs.show` name, so I convert `writeString`/`writeBytes` and the various `showMessage`/`showProgress` calls here the same way.
- The progress texts shown when a folder is first opened now go through `show` as well.
- The detail and status forms use `setBackScreen` instead of `setList` and `setParentMenu`.

`MessageStore.getEntries` now sets `returnScreen` to `MySendApp.instance.getMessagesMenu()`. That only compiles if `getMessagesMenu` is public, so I widen it. Its body stays as it is.

Deleting a contact currently calls `removeEntry(contact.getId())` on store 6. Store 6 holds the `RecordWriter` key records, and the contact keeps a link to its key in `keyRecordId`. That field is set from `recordwriter.recordId` when the contact is created. Passing `keyRecordId` is what ties the deletion to the right key record. The old id probably referred to the contact's own record in store 5. I should confirm how `removeEntry` on the store treats an id it doesn't hold.

Several screens are renamed or regrouped:
- With a positive `Settings.loginState`, startup should open `ConnectionTestForm` rather than the registration screen. Like before, it returns without connecting automatically.
- The two settings factories were mismatched. The message settings method built a `ConnectionSettingsForm` and the connection settings method built a `SecuritySettingsForm`. They now return `OptionsForm` and `ConnectionSettingsForm` respectively.
- The account entry in the account menu opens `CodeEntryForm`.
- A manual connect resets `reconnectAttempts` and calls `ConnectionManager.connect`.

I need to check that each of these classes and methods exists in the other changed files.

Tests should pin down a few things:
- With the JAD attribute present, `Settings.serverAddress` equals it after `loadProfileData`. Without it, the stored value survives.
- Startup with `loginState > 0` lands on the connection test form.
- Sending the outbox writes the recipient's account and then the payload into request type 72.
- Deleting a contact removes the store 6 record whose id is the contact's `keyRecordId`.
- Opening an empty folder still shows "Keine Nachrichten vorhanden." over the messages menu.